On the new appointment screen, tapping the date row opens a generic date picker. It hands back its result through the target fragment, and it knows nothing about the day the user has already chosen. The date row should open the app's appointment calendar picker instead. It should start on the currently selected day, or on today if none is chosen, and allow only today onward. The day the user saves should become the appointment's date.

Right now case 4 of NewAppointmentClickHandler builds a DatePickerFragment with an empty DatePickerFragmentModel and sets NewAppointmentFragment as its target with fragment.requestCode. The picker always opens without the day already chosen in viewModel.selectedDate. The result also takes the target-fragment route rather than the shared session flow. CalendarPickerFragment already publishes its result through MainViewModel.dateChange in saveDate. That makes it the natural choice over extending the plain picker. I need its saveDate to emit the day actually picked (a new DateChangeEvent carrying maxDate and the picked date) rather than re-emitting the model unchanged. Otherwise a user's choice would be lost.

I'll seed it with DateChangeEvent(null, chosen), falling back to new DateTime() when selectedDate is null, and load it through BaseActivity.loadFragmentByType as before. I'm reading a null first argument as "no max date". Whether the picker's lower bound is really today still needs a look. The saved day then comes back through the appointment event handling (AppointmentEventHandler, case 5), which I should check updates selectedDate and reloads the free slots. A test should open the date row with a preselected day and confirm the picker starts there. It should then save a different day and check that the screen's selected date and time slots follow.